Several Dagger switching-factory classes import javax.inject.Provider and dagger.internal.Factory under the unclear aliases a_2 and c_2. Constructor signatures, fields, the casts inside get() and even the KDoc then talk about "a_2", so a reader has to scroll back to the imports to learn that a field is just a Provider or that the class is a Dagger Factory. The wanted outcome is that these files use the real type names everywhere, including comments, with no change in behaviour, so that the wiring code can be read and reviewed at a glance.

Today ProviderFactory is declared as c_2<Any>. Its three provider fields and both constructors take a_2<*>, and every branch of get() that reads the fourth provider does so with (arg as a_2<*>).get(). The imports show that a_2 is javax.inject.Provider and c_2 is dagger.internal.Factory, so these are plain renames at the import site. Nothing about the types is special, and the aliases only add an indirection. The KDoc on the first constructor says the branches "cast back to a_2", and the comment on the else branch says the first constructor "puts an a_2 there". Both describe the real type through the alias, which makes them harder to understand than they need to be.

The fix is to drop the "as a_2" and "as c_2" clauses and refer to Provider and Factory directly. I could instead rename the aliases to something readable, like an alias called InjectProvider, but that keeps an indirection nobody needs. The unaliased names are what every other Dagger file uses, and one of the sibling factories already imports Factory without an alias. Removing the aliases also keeps these files consistent with each other. I will leave de.b_2 alone. What it refers to is unclear, and renaming it is a separate job that would need its own look at how it is used.

The main risk with dropping an alias is a name clash. If a file also imports some other type called Provider or Factory, the plain import becomes ambiguous, or worse, it silently resolves to the wrong one. In this file the other imported names only contain "Provider" as a suffix, like StyleProvider and AppInfoProvider, and a suffix does not clash. I still need to check each touched file's full import list and any same-package declarations before trusting the rename. FeatureProvider has a class name ending in Provider, which is fine for the same reason.

Behaviour has to stay identical. The casts in get() still cast the Any-typed arg to Provider<*> before calling get(). So for indices 0 to 9 the first constructor's fourth provider is read exactly as before. The second constructor still sets switchIndex to 10 and stores the CloseableKt in arg, and the else branch still casts arg to CloseableKt. The order of the get() calls in each branch must not move, because the comments about ordering and the assignments made in also depend on it. I will not touch any of those lines beyond the type name.

The same rename applies to the sibling factories that use the a_2 alias for Provider. That includes BDaySourceProviderFactory, ApiServiceProvider, FeatureProvider and further files of the same shape. In each one the KDoc and inline comments that mention a_2 have to be reworded to say Provider, so no comment keeps talking about a name that no longer exists. After the edits I should search the whole project for the a_2 and c_2 aliases. Any file still using them would fail to compile once its import changes, or would stay inconsistent if it is missed.

Since this is a pure rename, compilation is the main check. Beyond that, the existing tests for these factories should pass unchanged. A useful test would build ProviderFactory with four fake providers for a few indices and check the built types and injected fields. It would also build it through the CloseableKt constructor to check that index 10 still goes to the ordering branch. That pins down that the rename did not shift any cast or argument.